The timing wrappers in ApiResponseStatusError (getErrorCode, getErrorMsg, getErrorResponse and getHttpStatusCode) use meaningless local names such as localStartTimeStats, i, str and localResponseBody. That makes the four near-identical methods harder to read and review than they need to be. Give the locals names that say what they hold: the stats instance and the specific value each getter returns. This is part of a wider readability pass over the Kakao SDK classes. Behaviour must not change: the disabled-SDK fallbacks, the measurement signatures and the returned values all stay exactly as they are.

Each of the four public getters follows one pattern. It first checks DexBridge.isSDKEnabled("com.kakao"). If the SDK is disabled it returns a fallback: 0 for the two int getters, DexBridge.generateEmptyObject("Ljava/lang/String;") for the message, and null for the response body. Otherwise it takes StartTimeStats.getInstance(), calls startMeasure with "com.kakao" and a signature string, reads the value through the matching safedk_ApiResponseStatusError_* helper, calls stopMeasure with the same signature, and returns the value. The logic is fine. The trouble is the naming: localStartTimeStats, i, str and localResponseBody describe a type or nothing at all, and the same i shows up in two methods that return different things.

What I want is names that state intent. The stats instance becomes startTimeStats in every method. The returned value takes the name of what the getter returns: errorCode, errorMsg, errorResponse and httpStatusCode. A reader can then match each wrapper to its field at a glance, and the two int methods no longer look interchangeable.

I considered going further. I could pull the start/read/stop sequence into a shared helper, or collapse the temporaries by returning directly. The code's own structure hints at this, since the four bodies differ only in fallback, value type, signature and helper call. I'm not doing that here. A helper would need something like a lambda or a functional interface for the read, and the primitive int returns would add boxing or two variants. The measurement also has to bracket only the read, which the existing comment calls out. Keeping a named local between the read and stopMeasure keeps that bracketing obvious. A pure rename carries no risk, and it matches what is happening in the neighbouring files, where KakaoPaymentActivity, GameShop and the web view client are getting the same treatment: p0/p1 become activity/intent, apkExt becomes apkFileName, and the anonymous-style classes get real names.

Edge cases are few, because nothing semantic moves. I need to check that each new local name doesn't shadow a field of the class. If a field called errorCode or errorMsg exists, a local of the same name inside these methods is still legal Java and the helper calls are unaffected. Even so, I'll check the class's fields so that a future edit can't confuse the two. The signature strings passed to startMeasure and stopMeasure must stay byte-for-byte identical, since start and stop pair on that string. The comments about disabled-SDK behaviour stay untouched.

No other file needs changes for this class. These locals are method-scoped and have no callers outside their method. The @Override annotations on getErrorMsg and getHttpStatusCode show they implement a supertype contract, but their signatures aren't touched. The other files in the sweep change for their own reasons and don't depend on these names.

For tests, the useful thing to pin down is that behaviour is identical. With the SDK enabled, each getter returns the stored value, and startMeasure and stopMeasure are each called once with the exact signature string for that method. With it disabled, the getters return 0, the empty-object string, null and 0 respectively, without touching StartTimeStats. If such tests already exist they should pass unchanged. If not, a small test mocking DexBridge and StartTimeStats would cover both paths.